The Realm queries in MarkUrlBuilder and in several list fragments call the query builder through short, cryptic method names such as m1, C, q and t. These are hard to read, and it is unclear whether they match the public Realm API. The query code should use the standard, readable Realm query methods so that it is maintainable and matches the library as documented. The results must stay the same.

In MarkUrlBuilder, exhibitorNames looks up MatchEntity rows whose realmId is in the given ids, and it falls back to an empty list when there are no ids. categoryBindings returns null for an empty set. Otherwise it queries Exhibitor through a joined standBindings/exhibitor/categoryBindings/category/categoryId path. Both calls go through m1, C and t, which read as where, in and findAll. Those names are unclear and probably will not match the Realm library the project builds against. I am swapping them for where(...).in(...).findAll() and keeping the arguments, the empty-ids guard, the empty-set early return and the joined path exactly as they are. That way only the method names change.

I prefer a direct rename to adding a wrapper helper, because the sibling fragments need the same mapping: q→equalTo, C→in, t→findAll, g→count, W→sort, u→findAllAsync, c/m→beginGroup/endGroup, K→isNull, and o on a boolean→equalTo. They should all change together so the project compiles consistently. Other call sites that still use the short names need a look too. A test should confirm that exhibitorNames and categoryBindings return the same strings for the same data, including the null cases.